In the barcode sequence initial guidance view, setting the title, description or button text while the view is already on screen does nothing visible. The new text only shows up after the views are bound again, for example after a configuration change. Also, after the guidance is dismissed with its slide-down animation, showing it again leaves it pushed off its normal position. Text changes should appear right away, and the guidance should reappear in place.

Right now `titleText`, `descriptionText` and `buttonText` are plain properties. `bindViews` reads them once when it inflates and binds, and its own comment says changes wait for the next bind. The fix is to give each property a setter that stores the value and also writes it to its view: `titleTextView`, `instructionTextView` and `dismissButton`. That is more direct than triggering a rebind, which would re-inflate everything just to update a string. One thing I need to check is that the views are initialised before any setter can run. The properties have initialisers, but a Kotlin initializer assigns the backing field directly and does not call the custom setter, so this probably only matters for callers who set the text very early. I'll update the `bindViews` doc comment to match the new behaviour.

The second problem is in `hideWithAnimation`. It animates `translationY` to the view's height, and `onHideAnimationEnd` then sets the view to GONE but leaves `translationY` at that height. Any later show therefore starts off-screen. Resetting `translationY` to 0 at the end of the animation fixes this. A test should check that setting a text property after binding updates the matching view at once, and that after the hide animation ends the view is GONE with `translationY` back at 0.